The custom page activities call the shared helpers (theme check, style lookup, ad loading, intent building, URI checks, support-library menu and dialog calls) through names that differ from page to page. Some of those names are single letters, such as a and b, that say nothing about what they do. Now that the helpers are meant to be one shared set, this page does not match the others and is hard to read or check. I want it to use the same clear helper names as its sibling pages, with no change in behaviour: same theme gate, same ad slot, same link handling, same dialogs.

Today this page reaches its helpers through its own names. The theme check for isParentReachable is themeHelper.usesTheme. The style lookup in onCreate is AdConfig.getStyleId, which runs only while styleId still holds -1. Banner loading is AdLoader.loadBanner with AdSettings.Banner.DEFAULT, and it happens in two places, at the end of page setup and in onDelayedAdLoad. launchIntentForUri calls IntentHelper.buildIntent. The URL override checks UriUtils.shouldLoadInWebView and builds its failure toast with shortenForDisplay. The refresh spinner toggles through MenuItemCompat.b and MenuItemCompat.a, and the geolocation rationale dialog is built with builder.b, .a, .b and .a(). Those one-letter names are unclear. I can only infer what they do from the call sites.

The sibling pages I am touching use a different mix for the same jobs: matches where this page has usesTheme, AdSlot.slot in one page and Slot.CONTENT in another, buildIntent in one page and createViewIntent in another. All of them are moving to one vocabulary: matchesTheme, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.Placement.CONTENT, IntentHelper.createIntent, UriUtils.isWebUri, and the descriptive support-library names. This page has to follow, or it will probably stop compiling against the consolidated helpers and will go on looking different from its neighbours.

I could leave the old names here and add forwarding aliases on the helpers. That keeps two names for every job, and this whole effort exists to remove exactly that. So I rename the calls in place. The support-library calls map directly: expandActionView for showing the loading indicator, collapseActionView in onPageFinished, and setMessage, setPositiveButton, setNegativeButton and create on the dialog. The pairing stays the same: expand when loading starts, collapse when the page finishes. setOnCancelListener is already descriptive and stays.

The risk is meaning, not syntax. I still need to confirm a few things. isWebUri must accept exactly the URIs that shouldLoadInWebView accepted, because the override returns false on that check and the WebView then loads the page. ThemeResolver.resolve must return the same style id that getStyleId did. The -1 sentinel guard stays as it is, so the lookup still happens once per instance. Placement.CONTENT must be the same slot as Banner.DEFAULT. The toast comment promises a shortened original URI, so formatForDisplay must still shorten. If it only formats, the message gets longer.

The order of the failure message stays the same: the original URI if it qualifies for the WebView, then the converted URI, then the original. Both ad-loading sites need the same new call, otherwise the delayed load would request a different placement from the first load. I also need to check that the AlertDialog.Builder type imported here really has the descriptive methods, since the sibling page uses android.support.v7.app.AlertDialog.Builder explicitly. The other pages in this batch, and others not yet visited, need the same treatment so that no call to the old names is left.

A test should pin down that the page builds, and that a web URI makes the override return false and sets lastUrl to the original string. A URI that fails conversion should show the failed_to_open_url toast with the display form of the original. The ad container should get the content placement both on creation and on delayed load. The refresh item should expand while loading and collapse when the page finishes. The location dialog should show the message with OK and Cancel wired to the same listener.